When a scrat carrying an acorn stands still, its thighs and tail snap flat instead of keeping the bend the model is built with. The walking animation assigns the swing angle outright every frame. With no movement, both thighs end up at 0, and so do tail1 and tail4. This loses the crouched pose and the curled tail that the constructor sets up. The plain scrat model has the same problem. The wanted result is that the legs and tail keep their built-in tilt at rest and swing around that tilt while walking.

In ModelScratWAcorn's func_78087_a, after calling the base method with a null entity, left_thigh and right_thigh get their field_78795_f set to a cosine of limbSwing scaled by 1.4 and limbSwingAmount. Tail4 and tail1 get the same treatment with a slower 0.7662 factor and a 0.4 range. Because these are plain assignments, they replace the rest angles from the constructor: -0.4712389 for the thighs, -0.8763825 for tail4 and -1.739133 for tail1. When limbSwingAmount is 0 every one of them comes out as 0. Tail2 and tail3 are not touched here, so they keep their bend, and the tail looks broken.

The fix is to add each part's constructor rest angle to the swing term, so the oscillation is centred on the built pose. I could store the rest angles in fields, or read them once and reuse them. But the constructor already holds them as literal constants, and matching those literals here keeps the method self-contained. The phase offsets stay as they are: PI between the two thighs, and PI between tail4 and tail1. So the legs still alternate and the tail still wags in opposition. The swing amplitudes of 1.4 and 0.4 stay unchanged too. Only the centre moves.

ModelScrat has the identical method, so it needs the same change with the same constants. The comments in both files also need updating. The current one in this file says the rest tilt is overwritten, and it gives 1.4 rad as the absolute thigh angle. After the change, that value is the swing added on top of the rest tilt.

A test should render each model, a ModelScrat and a fresh ModelScratWAcorn, with limbSwing and limbSwingAmount both 0. It should then read left_thigh, right_thigh, tail1 and tail4 through reflection, since they are probably private fields, and check they equal exactly -0.4712389, -0.4712389, -1.739133 and -0.8763825. Using a zero tolerance makes sure the constants here match the constructor exactly and are not just close.